In this file, failures.ErrorCode is imported under the alias AuthConfigUseCase, so error codes read like a use case. The same alias is used for several unrelated types across the codebase, which makes the code hard to read and search. The wanted outcome is that every reference in the file, including the timeout and user-data-migration failure codes and the failure-reporting parameters, uses the type's real name, ErrorCode. Behaviour must not change.

Right now CoreSessionCoordinator imports failures.ErrorCode under the alias AuthConfigUseCase. It then uses that alias when wrapping a timeout in StateException with TIMEOUT_FAILED. It uses it again when wrapping a migration error with USER_DATA_MIGRATION_FAILED. It also uses it as the parameter type of handleFailure and reportError, and reportError emits ConnectionState.Failure. The alias name says nothing true about the type. The same alias name also stands for PredictionTradeCalculator and PrinoRaUiState in other files, so a search for it leads to unrelated code. That is the whole problem: the name misleads, it does not misbehave.

The fix is to import ErrorCode directly and use that name everywhere the alias appears. I could have renamed the alias to something descriptive. But an alias that only restates the real name adds nothing, and the plain import matches how StateException, ConnectionState and AppInitializer should read. I am changing those files the same way so the StateException constructor and Failure(error, cause) are written against ErrorCode directly. Because an import alias only affects names in the file that declares it, the types are the same, and callers of these signatures compile unchanged.

The thing to watch is leftovers. Any remaining use of AuthConfigUseCase in this file would stop compiling once the alias is gone, so the compiler will catch misses. I should also check that ErrorCode does not clash with another import here. No new test is needed. Any test that asserts Failure carries TIMEOUT_FAILED or USER_DATA_MIGRATION_FAILED should pass as it is.